The multipart stack no longer builds against the upgraded Volley 1.2.1 and the project's renamed request classes. Volley now makes HurlStack's performRequest final, so the stack's override that routes multipart uploads to the Apache client is rejected. Building the public-parameter URL also calls getParamsEncoding and isPost through the plain Volley Request type, where isPost no longer exists. Multipart uploads should keep getting the public URL parameters and go through the Apache path. Every other request should still go through HurlStack as before.

Right now MultipartHttpStack subclasses HurlStack and overrides performRequest. When the request implements MultipartParams, it calls executeMultipart. Otherwise it falls back to super.performRequest. With Volley 1.2.1 that method is final on HurlStack, so the override cannot compile. I keep the routing as it is and move to composition: the class implements the HttpStack interface, holds a private HurlStack field, and hands non-multipart requests to it. Subclassing some other Volley base would drag in behaviour I don't need. HttpStack is the contract this class already fulfils, and it returns the Apache HttpResponse that executeMultipart produces.

The second problem is in createRequest. It reads request.isPost() and request.getParamsEncoding() on a raw Request<?>. isPost now lives on ApiRequest, and getParamsEncoding is protected on Volley's Request. ApiRequest re-exposes getParamsEncoding in this package for exactly this use. Only MultipartParams requests reach createRequest, and those should all be ApiRequest subclasses, so I cast to ApiRequest<?> there and note the assumption in a comment. A MultipartParams request that isn't an ApiRequest would throw ClassCastException. I still need to check every MultipartParams implementor to make sure each one extends ApiRequest.

The imports need the Volley types: AuthFailureError, Request, HttpStack, HurlStack and HttpClientStack. Whatever builds the request queue probably passes this stack in as an HttpStack, and that call site still needs a look. A test should pin two things down. A multipart ApiRequest reaches executeMultipart, and its URL carries the public params according to isPost. A plain request is delegated to the held HurlStack unchanged.